When a user types their phone number with spaces, such as "138 0013 8000", the password form accepts it. The request then sends the number with the spaces still in it, so the server may reject or mismatch it. The request should send the same space-free number that passed validation.

Right now the presenter reads editTextMobile, strips spaces into the local mobile string and validates that string. It has to be non-empty, match the numeric pattern and be exactly 11 characters long. The request map, though, reads editTextMobile again and puts the raw text under "mobile". So the value that passed the check is not the value that gets sent. Input with spaces passes validation but goes out with its spaces.

The simplest fix is to put the already-cleaned mobile variable into the map, so the check and the request cannot drift apart. I could re-read the field and strip it a second time, but that duplicates the logic. I'll also update the comment, which currently says the stripping happens only for the check. Only ordinary spaces are removed, not other whitespace. That behaviour stays the same. A test should enter a spaced number and assert that the "mobile" parameter equals the 11-digit form without spaces.